Several methods in the MyUtils helper class use local names and parameter names that are unclear or misspelled. Examples are `muri`, `i1`, `round`/`round1`, `co`/`c`, a local called `remove` that holds the moved item, and a lambda parameter spelled `sucess`. One method also spells out `android.app.Activity` in full, while the rest of the class uses the short `Activity`. Readers have to work out what each name means, and the typo looks careless. The class should read clearly, with names that say what they hold. Its behaviour must stay exactly as it is, and every caller must keep working.

This is a readability pass with no change to behaviour. In `getFile`, the `Uri` parameter is called `muri`. It is passed to `BitmapFactory.decodeFile(muri.getPath())` below API N and to `openInputStream(muri)` otherwise. The comment about the intent without a "data" extra also names it. I'll rename it to `uri` and update that comment so it still matches. Java parameter names are not part of the call signature, so callers are unaffected. `clipping` takes `android.app.Activity` fully qualified, even though `getFile` and `cropImage` take plain `Activity`. The import is probably already `android.app.Activity`, which would make the short name refer to the same type. I'll confirm that before shortening it so the signature keeps the same parameter type.

In the random string builder, `i1` decides between an uppercase letter, a lowercase letter or a digit, so `charType` fits. The `round`/`co` and `round1`/`c` pairs become `upperCode`/`upper` and `lowerCode`/`lower`. The arithmetic stays exactly as it is: `Math.random() * 25 + 65` and `+ 97`. I'm also keeping the separate `new Random().nextInt(10)` in the digit branch. Cleaning that up would change behaviour, even slightly, and this pass is only about names.

In the drag callback, the local `remove` sits next to a call to `list.remove(remove)`, and that reads confusingly. Since it holds the item being moved, `moved` is a better name. The call still removes by object, not by index. With duplicate strings that would drop the first equal entry rather than the one at the adapter position. That behaviour exists today and renaming neither fixes nor changes it. In `uploadFile`, the lambda passed to `HttpUtil.refreshToken` has the parameter `sucess`, which I'll correct to `success`. I need to check that nothing inside the lambda body still refers to the old spelling. A lambda parameter is local, so no code outside the lambda can depend on its name.

Every rename is local or limited to a parameter, so no other file needs to change. Compiling is the main check. Beyond that, the existing behaviour is what any test should pin. `getFile` should return null for an intent with no "data" extra. The random string should have the requested length and contain only ASCII letters and digits. After a drag, the list order should match the adapter positions. These tests should pass the same way before and after the renames.